The codebase names CompositionLocals and composable parameters inconsistently. Locals like the window manager are lowerCamelCase instead of following the Compose convention of a `Local` prefix. Parameter names differ across shared widgets such as the checkbox text, window and selector rows. We want one consistent naming scheme across the UI code so it reads idiomatically and call sites stay predictable.

In this dialogs file, `NewIxlavikReleaseDialog` reads the window manager through `localIxlavikWindowManager.current`, and the import uses that lowercase name. `DeactivateNonCurrentTournamentDialog` passes its "Don't ask again" setting to `CheckboxedText` as `boolState`. The window manager local is being renamed to `LocalIxlavikWindowManager` where it is declared, in line with the Compose `Local…` convention. The checkbox widget's parameter is probably becoming `state`. So this file needs its import, its `.current` access and its named argument updated. Nothing in the file's behaviour changes.

I'm doing the renames by hand rather than adding deprecated aliases under the old names. Aliases would keep both spellings alive, which defeats the consistency goal. The same sweep covers other callers, like the implant slot row, which uses several locals and selector and paste parameters, plus the window and scaffold call sites. Any file I miss would fail to compile, so a full build is the main check. Beyond that, the existing UI tests for the release and tournament dialogs should still pass unchanged. That confirms the "Don't ask again" checkbox still drives `doNotAskAboutNonCurrentButActiveTournament`.